The UI tests that start as a doctor or patient repeat the same two steps each time: sign in, then write LOGIN_BY into preferences by hand, the way the login screen does. Some also delete the rows they inserted into the fake backend store, or set up media-player shadows inline. This boilerplate is easy to forget or get wrong, and the tests do not all do it the same way. Signing in should record the role in one step. Shared setup and cleanup should live in the test base, so each test reads as the user's actions only.

In this doctor appointment test, the setup calls signIn with the doctor's email and password and then puts LOGIN_BY = "doctor" into prefs(). The same pair shows up in DoctorProfileTest, ChangePassTest, the clinic and splash tests, and PatientTestBase.home. Some of those write to prefs() and others to SecurePreferencesManager, so where the role lands already differs between tests. I'm giving signIn a third argument for the role, so the sign-in helper stores LOGIN_BY itself, the way the login screen does. ChangePassTest still checks the new password with a plain two-argument signIn and does not need a role, so the two-argument form has to stay. Tests that also set other keys, such as IS_CLINIC_APP, scid or clinicname, keep those writes and drop only LOGIN_BY.

I'm also renaming the view-click helper to tap in every caller, including the Sunday branch in openDay and the postpone button. Any test still calling click has to be updated along with the base class.

The last test deletes the appointment and patient it created, and BlogAdapterTest wraps its clinic insert in try/finally to delete it. That only makes sense to drop if the backend store is reset between tests, so I need to check the base class does that before removing the deletes. If it doesn't, leftover rows would leak into later tests. The same goes for the ShadowMediaPlayer setup BlogAdapterTest drops: it probably belongs in shared setup, which I still need to confirm. logoutEndsTheSession only checks that LOGIN_BY is empty after logout, so it does not show the role the new signIn stores.